The disc burner still asks the local storage preferences for a temporary folder and asks the user settings whether the local viewer is enabled. Both reads are out of step with the reworked settings that the other features now use. Burning should stage files in the same configured cache folder and respect the user's "include CD viewer" choice.

Right now the burner copies collected files into whatever `getTempFolder()` returns, and decides whether to include the viewer on the disc through `UserSettings.isLocalEyeEnabled()`. Elsewhere, the local storage preferences are being folded into a single cache folder path. The Dropbox upload, the dictation audio root and the storage settings panel all read `getCacheFolderPath()` instead of their older location, storage-path and permanent-path accessors. The viewer choice probably lives in the `includeCdViewer` field on UserSettings now. I'll switch both reads here and leave the copy logic and the surrounding licence-options condition as they are.

One edge case worries me. The storage panel writes the user's permanent path into that same cache folder setting when the permanent mode is chosen. That means the staging copy may now land in a permanent store rather than a throwaway folder. I need to check whether anything later cleans up that folder and could delete files the user meant to keep. A test should pin down that files are staged under `getCacheFolderPath()`. It should also confirm that the viewer option follows `includeCdViewer` when it is true and when it is false.